The search-based list panels (modify, delete, search) give their match list a meaningless numbered name like list4 or list3, and the names differ from panel to panel. Readers of the code cannot tell what the list holds. It should have a descriptive name, the same one in each panel, so the shared flow reads clearly.

In ListElementsModify, the search result is copied into a fresh ActualList called list4. That list is checked for emptiness, which shows a warning dialog, and is otherwise passed to PanelModify or PanelModifyLight depending on flagButton. ListElementsSub does the same thing with list4 and PanelDelete, and ListElementsSearch does it with list3 and PanelSearch. The numeric suffixes carry no meaning, and because they differ between the panels it looks as if the panels do different things when they don't. I'll rename the variable to risultati in all three panels, which fits the Italian names already used nearby.

This is a pure rename of a local variable, so behaviour stays the same. acList.search(elem, acList) is still the source, the same dialog text is shown, the redundant else-if check is kept as it is, and PanelModify/PanelModifyLight get the same arguments. I'm leaving the logic alone on purpose. There is nothing new to test. Existing behaviour should hold: an empty search warns, and a non-empty one opens the right panel.